Two faults in the request core. When a request times out and is resent, the resend drops the extra headers the caller passed with the original request. And packets pushed by the service without appData are never delivered, even when a caller has registered a broadcast for that response type. Retries should carry the same headers, and pushed packets should reach their registered broadcast subscribers.

Today a ServiceCall holds the packet header, the emitter, the response class and the timing, but not the caller's header map. When the timeout handler in EntProtocolManager resends, it calls sendInternal with null for headers. So the retried request goes out without the extras the caller attached. The simplest fix is to keep the map on the ServiceCall. I add a headers field, typed Map<Uint16, String> to match what buildRequest receives, with a getter and setter. sendInternal sets it next to setResponseClass, and the retry path reads sc.getHeaders(). I prefer this to rebuilding the headers at retry time because the call context already exists to carry per-request state. A null map should behave as it does today.

Separately, onSvcData ignores any packet without appData. I post those to workerPool() so the registerBroadcast flowables get them. The lazy-creation comment on workerPool() needs updating to say a broadcast can also create it. The test should marshal a MobPacket with no appData for the fans response URI and assert that the registered subscriber gets exactly one value with the expected count.